The course management footer and the listener interface it reports to no longer agree. The footer calls course-specific callbacks such as an import, export, clazz-manage, team-manage, task-publish or logo-switch callback. The interface still declares generic file-style actions like move, download, preview, rename and hidden/open toggles. As a result the footer doesn't compile against the listener, and the names don't say what the buttons do. Each footer button and switch should report through a callback whose name matches the action the user sees. That keeps the footer and every screen that hosts it consistent and readable.

Right now every footer view, including teamManageView, courseWeightView, restartView and the three switches, gets a click or checked-change listener. Each one forwards to a method on `listener`, and those calls use names like onImportCourse, onExportCourse, onClazzManage, onTeamManage, onTaskPublish, onSyncCheckedChanged, onLogoSwitchChanged and onTaskSyncChanged. The listener is probably typed as CourseFooterListener. That interface is being redefined with course-specific names and still passes the toggled CompoundButton and its new checked state for switches. So the calls here have to change to match it, or nothing builds.

One option is to keep the footer's current names and shape the interface around them. I'm going the other way and naming the interface by what each control means to the user, with a consistent suffix: actions end in "Click" and toggles end in "SwitchChanged". That gives onImportClick, onAuthorizeClick, onClazzListClick, onTeacherListClick, onCourseWeightClick, onPublishTaskClick, onCloneClick, onDeleteClick and onRestartClick. For the toggles it gives onInviteSwitchChanged, onCoverSwitchChanged and onSyncSwitchChanged.

A few mappings need care because the old names don't line up one-to-one. The handler that called onExportCourse now calls onAuthorizeClick. syncSwitch now reports onInviteSwitchChanged. logoSwitchButton reports onCoverSwitchChanged. taskSyncSwitch takes the name onSyncSwitchChanged. If I swap any of these, two switches could end up wired to each other's handlers and the compiler wouldn't complain, since the signatures are identical. So I'll check each view against the interface's intent rather than just matching names. The click handlers keep their `listener != null` guard, and the switch handlers keep passing buttonView and isChecked through unchanged.

Beyond this file, every class implementing the listener needs its overrides renamed to the new set, including activities, fragments or adapters hosting the footer. Any leftover implementations of the old generic methods also need a look. Any code that calls these callbacks directly needs checking too.

A test should click each footer view and assert that exactly the matching callback fires on a mock listener. It should toggle each of the three switches and confirm the right SwitchChanged method receives that same CompoundButton and the new checked value. It should also confirm that a click with no listener set does nothing.